Mining points speed up block breaking only on the server. The client decides when breaking completes, so players with invested mining points see no real speedup. The bonus should apply on the client too, and the debug "mine" command should report the server and client speeds side by side so mismatches show up.

Right now onBreakSpeed in SkillTickHandler returns early whenever the entity's level is client-side, so only the ServerPlayer gets the spentMining multiplier. The client computes its own break progress and decides when breaking finishes, so the boost never reaches the player. On the client I'll read the synced snapshot in MsgSyncStatsClient.CLIENT_SNAPSHOT and apply the same factor, 1 + spentMining × 0.01. The snapshot can be null before any sync arrives, so I guard for that and skip the multiplier when the points are zero. Reusing the synced snapshot avoids adding a new message.

In the "mine" debug command I'll post a second BreakSpeed for local() next to the one for steve(). I'll print both speeds, keeping the canceled note from the server event. The MovementTest case should request a sync first, then check that the server event and the client event both go from 2 to 3 with 50 points.